The view-binding classes in the color plugin's databinding package currently expose only their fields and getRoot(). There is no standard way to inflate their layouts or to bind an already-inflated view. Callers therefore have to look up each child view by hand. Each binding, starting with ColorViewContentEmptyBinding, should offer the usual inflate and bind entry points, so screens can create and attach these layouts consistently. A required child that is missing should fail with a clear message naming the ID.

Right now ColorViewContentEmptyBinding holds a rootView plus the image, text and icon children, and returns the root from getRoot(). Nothing constructs it from a layout, so callers either call the constructor with views they found themselves or skip the binding. I'll add the conventional trio. The first is inflate(LayoutInflater), which delegates with a null parent. The second is inflate(inflater, parent, attachToParent), which always inflates R.layout.color_view_content_empty with attachToParent false and then calls parent.addView when asked. That keeps the layout params from the parent without double-attaching. The third is bind(View). bind looks up R.id.image_view, R.id.text_view and R.id.icon_view through ViewBindings.findChildViewById, casts the root to AutoLinearLayout, and calls the existing constructor.

For missing children I use a labeled block that breaks out with the failing id. After the block, the resource name is resolved and a NullPointerException reading "Missing required view with ID: " is thrown. That avoids repeating the throw three times. If inflate is called with attachToParent true and a null parent, it will throw, and callers need to avoid that. The same pattern goes into the other bindings in the package: loading, my-creation item and palette, with their own IDs and root types. Tests should check that inflating gives non-null children, and that bind on a view lacking icon_view throws with that resource name in the message.